The order detail screen and the order payment screen format money in two different ways, so the same kind of amount can look different from one screen to the next. A carrier total such as 1,234.50 should read "1,234.5" on the detail screen, with grouping kept, no currency symbol and trailing zeros trimmed, just as the payment screen shows its amounts.

Right now the transport total in OrderDetailActivity comes from a currency NumberFormat. When it is a DecimalFormat, the code blanks the positive prefix and suffix and then passes the result through CommUtils.trimTrailingZeros. Only the positive affixes are cleared, so a negative amount would probably still carry the symbol. The result also depends on how the locale's currency pattern lays out its affixes. OrderPayActivity uses a different approach in a private formatMoney. It takes a plain number instance, copies the currency's minimum and maximum fraction digits onto it, and then trims. That second approach never adds a symbol in the first place, so there is nothing to strip.

I will move the payment screen's method into CommUtils as a public static formatMoney and call it from both activities. Patching the prefix logic on the detail screen would leave two implementations that can drift apart again. Each activity then drops its java.text imports. OrderPayActivity drops its private helper and calls the shared one at every place it sets an amount. A test should check that 1234.5 gives "1,234.5" under a locale that groups with commas. It should also check that a negative amount has no currency symbol, and that a whole amount is trimmed however trimTrailingZeros handles it. That last case still needs a look.